This playlist manager calls the playlist loader and expander through an older set of names: open/read/write on the loader, isReading/isWriting for busy checks, and title, shuffle, currentTrack, repeat and toPlaylist on the playlist and expander. The sibling playlist managers use the current names, load/getPlaylist/save, isPending/isRunning, and the renamed fields. This class should do the same so that it compiles against the shared Playlist API and stays consistent with the others. The load, save, cancel and expand behaviour should not change.

The loader is used in three places. On load, the service records the current time, opens the file through fileLoader.open, and checks that the loader is neither cancelled nor failed. It then computes the age from fileLoader.timestamp and only after that reads the playlist through fileLoader.read. Save goes through fileLoader.write. On cancel, unless the status is SAVING, a loader for which isReading or isWriting is true gets its state set to CANCELLED. Expansion builds a Playlist.PlaylistExpander from p.id and p.title, copies shuffle, currentTrack, repeat and position, then calls expand(...).toPlaylist().

The sibling managers already call load, getPlaylist, save, hasFailed, isPending and isRunning. That points to the shared Playlist loader and expander API having moved to those names, and this class still uses the old ones. I am renaming at the call sites only, with no change to the sequencing. The timestamp is still taken before load. getPlaylist is still called only after the freshness check passes. setStatus(FRESH) and AudioService.onPlaylistLoaded keep their order. I will not add shims on Playlist to keep the old names alive, since the other managers have already moved.

The cancel check needs care. isPending or isRunning has to cover the same states that isReading or isWriting did. One sibling uses isRunning or isPending, so the pair probably spans all active states. I still want to check that a queued but not yet started load is caught, as the old check probably caught it. The SAVING exemption stays as it is. For the expander, the fields are renamed to shuffleMode, currentIndex and repeatMode. position stays the same, title becomes name, and toPlaylist becomes build. I need to confirm that PlaylistExpander's constructor still takes the id and the name in that order.

A test should load a fresh file and check that the status is FRESH and the playlist arrives, and load an old one and check that the status is STALE and no playlist is read. It should check that a save reaches SAVED and broadcasts the filename. It should check that cancel during a load marks the loader CANCELLED but leaves a save running. Finally, an expansion from resources should carry over id, name, shuffle and repeat modes, current index and position.